The now-playing code reads and writes the playback queue through a layer of alias extensions (items, index, current, reorder) that rename the queue's own members. This makes the code harder to follow. Call sites should use the queue's real API directly, and queue behaviour must stay unchanged.

Right now the dialog-driven reorder coroutine copies the queue through the extension property items, reads the position through index, and writes the result back through reorder. Each of these is a one-line wrapper over PlaybackQueue's own queue, currentIndex and setQueue. The wrappers add nothing. items carries an unchecked cast to MutableList<MediaItem> that the caller never needs, because it calls toMutableList anyway. The coroutine still works on a copy and commits only when the scope is active. I keep that as it is and change only the member names. setQueue takes the same list and index that reorder forwarded.

The aliases are used from several places, so I remove them all at the same time. I update the plain reorder and refresh coroutines, the media controller callback (current becomes getCurrentSong, and items.size becomes queue.size), and the playlist add. Then the extensions and their now-unused MediaItem and PlaybackQueue imports go. addToPlaylist now gets queue instead of the cast list, so its parameter type probably needs a check. A test should confirm that a reorder still commits the new list and index, and that a cancelled scope leaves the queue untouched.